The test series screen has no empty state: when a series has no tests, the user just sees a blank list. It should show an empty-state view, and its code also needs typed access to the screen's app bar. A related subject card and sub-test rows gain views too.

This file is a set of Kotlin extension properties that stand in for synthetic view access. Each view id gets two getters, one on Activity using findViewById and one on Fragment using requireView().findViewById. It already covers test_groups and tv_test_series_title. The layout is gaining a LinearLayout with id layoutEmpty for the empty case and names its AppBarLayout appbar, so I am adding matching pairs for both. I keep the same Activity and Fragment pattern rather than switching to view binding for just two views, so the screen code can refer to them the same way it does now.

The declared types have to match the XML, or the cast fails at runtime. So layoutEmpty must really be a LinearLayout, and appbar must be the Material AppBarLayout. The Fragment getters call requireView(), so callers must not touch them before onCreateView or after the view is destroyed. The layout XML still needs a look to confirm both ids exist. The code that toggles layoutEmpty between visible and gone also still needs writing.

The companion files follow the same pattern. One adds subjectIv for the subject card. Another adds tv_sub_test_paper_name, tv_sub_test_small_details and iv_sub_test_paper as View-receiver getters for the sub-test item rows.

A test should check that an empty series shows layoutEmpty and hides the list. A non-empty series should do the reverse.